When a user attaches pictures to an order's remarks, the storage service reports each upload's success or failure on its own background threads. The callback updates the fragment's running count and URL list there, shows a toast, and may fire the remarks save, all off the main thread. Concurrent results can lose an increment or a URL, so the save may never fire or may go out without some pictures. Toasts and UI reads from a background thread can also misbehave. Every upload result should be handled on the main thread so counting, messages and the final save stay reliable.

Right now `RemarksUploadCallback` mutates `fragment.uploadedCount` and `fragment.uploadedUrls` straight from `onUploadSucceeded` and `onUploadFailed`. A failure increments the count and shows a toast. Once the count reaches `uploadTotal`, a failure calls `fragment.onUploadFinished()`. A success appends ",url" and, on reaching the total, builds an `UpdateRemarksBean` with the pictures (leading comma stripped via `replaceFirst`), `orderNo`, the trimmed text of `remark_input` and `version`, then calls `presenter.updateRemarks(..., false)`. These callbacks arrive on the storage service's threads, so the read-modify-write on the count and the string concatenation race each other. Two results landing together can both read the same count, and then the `>=` check may never be met. They can also overwrite each other's URL. On top of that, `ToastUtil.show` and `remark_input.getText()` touch the UI off the main thread.

My fix is to wrap the whole body of both callbacks in `fragment.activity.runOnUiThread`. That puts every increment, append, toast and save on one thread, one after another, so no extra locking is needed. I could instead make the counter atomic or synchronize the methods. That would fix the count but would still leave the toast, the `EditText` read and the presenter call on a background thread. Moving everything to the main thread fixes all of it in one place. The lambdas capture `message` and `url`, which are effectively final, so no other changes are needed. The logic inside stays as it is, including the leading-comma trick and the `>=` comparison. The comment on the failure path should say what actually happens: reaching the total there saves with the pictures uploaded so far, instead of claiming no remarks update is sent. That assumes `onUploadFinished` performs that save, which I should confirm.

Edge cases: if the fragment is detached before a late result arrives, `fragment.activity` may be null. Whether that can happen still needs a look. If all uploads fail, the final failure goes through `onUploadFinished`, not the success branch. A callback that is already on the main thread runs immediately under `runOnUiThread`, which is fine. A sibling callback in another screen has the same pattern and gets the same treatment, and other upload callbacks in the project probably deserve the same check.

A test should fire several success and failure callbacks from parallel threads. It should then check that `updateRemarks` or `onUploadFinished` runs exactly once, after the last result. It should also check that the pictures string holds every successful URL with no leading comma and that the toasts appear on the main looper.